DispatchRunnable's shared switch still holds the fully-drawn reporter's animation-frame step as kind 3. That couples app code to ReportFullyDrawnExecutor, which is library code the app doesn't build. The step should live on its own, so that it leaves the build together with that executor.

Today, when no invalidate path applies, ReportFullyDrawnExecutor posts new DispatchRunnable(3, this) with postOnAnimation. Kind 3 casts the target back to ReportFullyDrawnExecutor, reads pendingAction, runs it if it is not null, and only then sets it to null. Because the clear comes after run() returns, a throwing action stays in the field. I want to keep that ordering exactly, along with its comment. The reason is that DispatchRunnable serves app cases such as the color scheme list scroll and DelayedAction. One executor case tangled in there means the dispatcher can't compile without library code.

I'm moving the body into a dedicated Runnable that holds the executor. I'm not keeping a generic kind number, because that is exactly what causes the coupling. The executor's postOnAnimation call has to construct the new class. I still need to check that nothing else constructs DispatchRunnable with kind 3. A test should pin down three things: the action runs once and is then cleared, a null action does nothing, and a throwing action stays set.